The small helpers for building strings and combining hash codes are spread over PrefsHelper, MathUtil and MathUtils3. Several names mean the same thing (appendAndBuild and appendAll, startBuilder and concat, mixLong and hashStep), and call sites also disagree on what PrefsHelper.concat returns. Each value class picks helpers differently, so readers must check every helper to know whether it returns a builder or a finished string. I want one consistent helper for each job, used the same way everywhere. No toString text or hashCode value may change.

RoundRect builds its hashCode by starting from Float.hashCode of left times 31, folding top, right and bottom through PrefsHelper.mixFloat, then the three packed radii through MathUtils3.mixLong, then adding Long.hashCode of bottomLeftRadius. Its toString writes the rect text, then checks whether the corners are equal. If all corners match and the radius is circular, it returns a finished string from PrefsHelper.concat. If they match but the radius is elliptical, it starts a builder with PrefsHelper.startBuilder and finishes it with MathUtil.appendAndBuild. Otherwise it starts a builder with startBuilder, appends with MathUtil.appendAll, and finishes with appendAndBuild. That is three families of helpers for one method.

The root problem is naming, not behaviour. appendAll and appendAndBuild both append to a builder; appendAll is already used both as a statement and as something that hands back a result. startBuilder and PrefsHelper.concat both take five pieces. Here concat yields a String, yet DuplicateKeyEntries passes PrefsHelper.concat's result straight into a builder-taking append, so the call sites disagree about what it returns. I settle on one meaning per name. MathUtil.appendAll appends the pieces and returns the text. PrefsHelper.concat starts and returns a builder. MathUtil.concat returns a finished string. MathUtils3.combineLong is the single long-folding step, replacing both mixLong and Shadow's hashStep.

The code suggests a lighter option: keep every name and add aliases. I reject that, because aliases leave the same ambiguity for the next reader, and the conflicting uses of PrefsHelper.concat cannot both stand. Renaming the call sites is mechanical, and the argument order for each helper stays as it is. For combineLong it is accumulator, multiplier, value, just as mixLong and hashStep already take it.

This reaches well past RoundRect. DuplicateKeyEntries, RelativeCurveTo (which also moves from PrefsHelper.hash to mixFloat), EquationSolver, ShareWallpaperTask, LocaleInfo, Shadow and TileRenderer all call the old names, and probably further files do too. Each one needs updating, and the old helper bodies need checking so the surviving helper really does the same thing. In particular, appendAll must return the built string wherever appendAndBuild did. The same goes for combineLong: it must compute exactly what mixLong did, or every hash that uses it will shift. In EquationSolver, layout creation moves to LayoutFactory, and addHint is renamed to addNote, so those also need a check that the bodies match.

Tests should pin down that nothing observable moves. For RoundRect, equal instances must still give equal hashCodes, and the hash for a fixed set of fields should match the value computed before the rename. The toString output should be checked for the uniform circular case, which yields the ", radius=" form, and for differing corners, which list topLeft, topRight, bottomRight and bottomLeft. Shadow's hashCode and toString, and the DuplicateKeyEntries message, deserve the same kind of before-and-after comparison.